The ad-row adjustment made when an image is tapped uses a misleading name, "pseudo index". The value is really a count of ad rows, and it is stored in a field named differently from its twin elsewhere (savedOffset vs scrollOffset). The naming should say what the value is and match across the image holders so the scroll-back logic is easier to follow.

When a grid image is tapped, onClick walks the adapter items from 0 up to and including getAdapterPosition() and counts every ItemType.ADS row. That count goes to the activity's scrollOffset. It is also subtracted from the adapter position to get the index into specialItems, which has no ads. Calling this count adsPseudoIndex suggests it is a position, which it is not. The sibling holder stores the same value in MainFragment.savedOffset, while this one uses scrollOffset, so the two paths look unrelated even though they do the same job.

I am only renaming: the local becomes adRowCount, and the fragment field becomes scrollOffset to match. Behaviour stays the same, including the inclusive loop bound and the subtraction. I need to update every reference to savedOffset, notably the scrollToPosition call after a back press and its comment. A test should still check that tapping row 10 with 2 ad rows at or above it sends position 8, and that returning scrolls to the stored position plus that count.